Several names across the app don't say what they hold. Examples are `ssString` for the host activity's class name, `startDate`/`startDate1` for methods that load data, and misspelled parameters like `pararms` and `itemsAyy`. That makes the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the header view's constructor, the host activity's simple class name is taken from `mContext.toString()`. The code keeps the text between the last dot and the `@`, stores it in `ssString`, and compares it to "MainActivity". If it matches, it sets `setButtonBackground` and swaps the back button's background to `index_click_set`. The name `ssString` tells a reader none of that, so I'm renaming it `activityName` at both the declaration and the `equals` check. The substring logic stays untouched. Its fragility, for example when `toString()` is overridden or has no `@`, is out of scope here.

The same rename belongs in `Common_HeadView_old`, which parses the class name the same way. Elsewhere I'll fix similar names: `startDate`→`loadColumns`, `startDate1`→`loadComments`, `setCurrentViewPararms`→`setCurrentViewParams`, and the parameters `url`→`msg` in `setMsg`, `string`→`catid`, and `itemsAyy`→`items`. Every caller has to be updated or the build breaks. Since nothing should behave differently, the main check is that the project compiles, and a quick test can confirm MainActivity still gets the settings button background while other activities don't.